Toast messages are shown through several AppUtils helpers used interchangeably across the app: toast, showMessage and showShortToast. Callers should go through one consistent helper, so behaviour stays uniform and the duplication can be removed without every screen needing its own choice.

In LoginActivity, user-facing messages go through AppUtils.toast. There are three such calls: the permission-denied notice in the permission callback, "正在启动微信..." when the WeChat request is sent, and "请先安装微信客户端" when WeChat isn't installed. Elsewhere the same job is done by showMessage (ArticleModelImpl, MainFragmentController) and by showShortToast (WebViewActivity). Having three names for one job invites drift in duration and threading behaviour. I'm settling on a single AppUtils.showToast(String). The name lines up with the existing showToast(String) view-interface methods that activities like MainActivity already implement.

The LoginActivity edits only swap the call target. Message text and the conditions that trigger each toast stay as they are. The consolidated helper probably needs to be defined in AppUtils, and the old names either removed or delegated. Every caller across the project must be migrated together, or compilation breaks wherever an old name survives. I still need to check whether the old helpers differed in duration or in main-thread handling, so that showToast keeps the behaviour callers expect. A test should pin down that showToast displays the given text and works when called from a background callback.